Restic backups of an app currently hold only the APK, user data and data snapshots. The package's configuration is missing, so a restore from the repository cannot bring it back. Each backed-up app needs one more snapshot carrying that configuration, tagged like the others.

Right now backupToRestic always hands restic exactly one path, mPackagesBackupUtil.getSrcDir(p, type). The tag it builds from the package, the user, type.name, the label and the timestamp is generic. The only thing stopping me from reusing it for the configuration is that hard-wired source path. The configuration is probably something the service writes out during the run rather than a fixed per-type directory. So I'd rather let the caller say what to back up than teach getSrcDir about a generated location. I'll add an optional src parameter whose default is the current getSrcDir(p, type) call. Kotlin evaluates that default per call with the given p and type, so existing APK/User/Data callers keep their behaviour unchanged.

The caller for the config still has to be written. It should pass the config's path together with the matching DataType, probably PACKAGE_CONFIG, so the tag reads type=PACKAGE_CONFIG. The local restic test should pin the snapshot tags in order: APK, User, Data, PACKAGE_CONFIG for the package, then the files entry for Pictures.